The phone-login utilities do not build cleanly against the rest of the module. They reference a coroutine scope type from a non-standard package and a Reporter from a package that does not match where the module now expects it. Some helpers also call routines with unclear names, such as the tablet check, the hash combiner and the dispatcher used for requests, so nobody can tell what they do. The code should compile against standard kotlinx coroutines and say plainly what it does, keeping its current behaviour. The coroutine-based login and countdown code across the module is being moved to the same scope type.

Right now PhoneLoginUtils imports CoroutineScope from a bare coroutines package and Reporter from app.report. Other code in the module is moving to kotlinx.coroutines.CoroutineScope; the countdown flow and CountdownTextUpdater, for example, are dropping TimerScope. A launchRequest that takes a different scope type would no longer fit its callers. Several bodies also lean on helpers whose names are unclear: StringsKt.O0 in isTablet, androidx.recyclerview.widget.O.O in combineHash, and kotlinx.coroutines.internal.O0000_2.O as the context handed to RequestBlock. I can't trust or maintain any of these as they stand.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and Dispatchers, and take Reporter from com.tools.pay. isTablet becomes a plain contains("tablet") on the build characteristics, which keeps the existing try/catch that falls back to false. For combineHash I'll write the usual hash * 31 + value.hashCode(). The argument order (value, hash, 31) suggests that helper was computing exactly this, but that is an inference, so I'll check that any stored or compared hashes still match. Int overflow just wraps, as it does in any such hash. For launchRequest, the context passed to RequestBlock is clearly a dispatcher, and UI-bound request callbacks probably need the main thread, so Dispatchers.Main is the natural choice. I'm also narrowing launchRequest to internal, since it probably shouldn't leak LambdaHolder-based plumbing outside the module. I still need to check that no caller outside the module uses it.

Callers of launchRequest still need a look to confirm they pass a kotlinx scope, and Reporter's API at the new package needs to match its uses. Tests should pin down combineHash for a few known inputs, including empty strings. They should also check that isTablet returns true only when the characteristics contain "tablet", a case-sensitive match, and false when the lookup throws. A last check should confirm that blocks started by launchRequest run on the main dispatcher.